The view binding for Main3Activity says it implements Unbinder, but it has no unbind() method, so it does not meet that contract. It also relies on helper types in package A0 (b_2 and c_2, with methods named a, b and c) whose purpose is unclear from their names. I want this binding to use ButterKnife's own helpers for view lookup, casting and click handling, and to provide a working unbind() that fails loudly if called twice. The other activity bindings should get the same treatment, so they all build against the library and behave the same way.

Right now the Main3Activity_ViewBinding constructor fills each of the target's typed fields except print through c_2.c, with the view, a numeric id and a description string. For print it does three things: c_2.b to fetch the raw view, c_2.a to cast it into the ImageView field, and it keeps that same view in printView. It then attaches an anonymous b_2 whose b(View) forwards to target.onViewClicked. The class claims to implement Unbinder but defines no unbind(), so the interface is not satisfied. And because every binding goes through A0 types with meaningless names, it is hard to tell what guarantees they give.

I'll make direct one-to-one substitutions. c_2.c becomes Utils.findRequiredViewAsType, c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and the b_2 listener becomes DebouncingOnClickListener, overriding doClick. The argument order already matches these ButterKnife signatures, so I keep the ids, description strings and target classes as they are. I also keep the print flow as it is: the view is looked up once and that one object serves the typed field, printView and the listener. I could have collapsed print into a single findRequiredViewAsType call the way WebMapActivity does, but Main3Activity needs the raw view to hold and to attach the listener to, so the separate find-then-cast stays. One behavior point needs checking: DebouncingOnClickListener probably ignores rapid repeat clicks, and I'm not sure b_2 did.

For unbind(), I follow the usual ButterKnife shape. If target is already null it throws IllegalStateException("Bindings already cleared."), otherwise it sets target to null. That makes a double unbind an error instead of a silent no-op. It does not detach the print listener or clear printView. The MainActivity binding's comments point out that listeners capture the target, so whether listener teardown belongs here deserves a separate look.

The same rename has to go through MainActivity_ViewBinding, selectServerActivity_ViewBinding (which used BindingUtils and BindingClickListener), WebMapActivity_ViewBinding and any other bindings that import from A0. WebMapActivity also needs its missing unbind(). After that, nothing should import from A0 any more, and I need to confirm that the A0 package is actually gone or unused.

A test should check three things. A click on print reaches onViewClicked with the view that was clicked. Calling unbind() a second time throws with that exact message. A layout without a required id fails at bind time, probably with ButterKnife's required-view exception.